Two sign-up and sign-out problems need fixing. On the sign-up screen, if the birthdate picker is open and the screen is recreated (for example by rotating), the restored picker either fails to show or confirming it no longer fills in the birthdate. Picking a date should keep working after recreation. Separately, the parental-control sign-out rule is backwards. It refuses sign-out when the parent has allowed it and offers it when the parent has blocked it. It also refuses sign-out when parental control is switched off entirely. Only an enabled control with sign-out switched off should block.

Right now the birthdate listener is an anonymous object attached to the DatePickerDialogFragment instance inside the click handler. When the activity is recreated, the FragmentManager restores the dialog by tag, but nothing reattaches the listener, and dateStr is never restored. The fragment's own comment says it throws when dateStr is unset, because the parsed date is forced non-null. getDateFromString also passes a null string straight to SimpleDateFormat.parse and only catches ParseException, so a null input probably escapes as a different exception. I'll turn the listener into a named field on SignupActivity. In onCreate I'll look up the fragment by its tag and hand it that listener again. The fragment will save and restore its date in the instance state, and getDateFromString will return null for a null string. Making the activity implement the interface, or routing through a shared model, would also work. Reattaching by tag is the smallest step and matches how the dialog is already shown.

The test uses Robolectric.buildActivity so it can call recreate. It opens the picker, waits for its view, recreates, waits again, and clicks positiveButton. It then checks that editBirthdate holds today in dd/MM/yyyy, which assumes the picker opens on today when the field is empty. It also pins getDateFromString returning null for null.

For sign-out, SettingsMenuActivity and LoginActivity test isSignoutEnabled the wrong way round, and they refuse outright when parental control is off. I'll invert the check and turn the off branch into the normal log-out confirmation. The parametrised cases in the test then flip. Enabled with sign-out on expects the confirmation, enabled with it off expects the refusal, and disabled expects the confirmation. The no-parent case stays as confirm. The settings screen should also disable switchSignOut while control is off. It should keep the cached parental data when the server response omits it, rather than storing the text "null".